When the splash screen's settings request fails or the reply is incomplete, the app behaves inconsistently. A reply without "rcontrol" leaves the static settings at whatever they already held. A reply that has "rcontrol" but misses a key or has a wrong type throws, and MainActivity never opens. The app should always move on to the main screen. When no usable settings arrive, it should use fixed fallback values: placeholder ad IDs, no notice, and an empty API URL. A UTF-8 reply should also decode correctly.

Right now `JSONParser.onPostExecute` only starts MainActivity and calls `finish()` inside the try, after all the fields are read. If any `getString`/`getInt` throws a JSONException, the splash just prints the stack trace and stays where it is. A null object skips parsing, so APIUrl, AlertActivation and the rest keep stale values. Tests lean on that: they set SplashActivity fields directly and reset AlertActivation in an `@After`. The body is also decoded as ISO-8859-1, which mangles UTF-8 text such as button labels. I'll set `object` to null in the catch. Then one `object == null` branch assigns every fallback (placeholder ca-app-pub IDs, zeros, empty strings, APIUrl ""), and the startActivity/finish call moves below that so it always runs. This is simpler than duplicating the fallbacks in the catch and again in the null path. The reader switches to UTF-8, where bad bytes become U+FFFD, so decoding still can't fail.

Because fallbacks now overwrite the fields, tests can't preset them anymore. SettingsReplyTest gets a static `reply` helper that feeds a JSONObject to `onPostExecute`. The App launch helpers take an optional reply, and MainScreenTest builds its notice through a real reply instead. The test should pin down several things. A normal start with no server gives "" for APIUrl and the placeholder banner ID. A full reply fills every field. An empty "rcontrol" array (the `getJSONObject(0)` throws) resets to the fallbacks. Every one of these paths still opens MainActivity.